When a colleague's side reports that the cane has connected, the app only records the connection. The cane's microphone never gets a chance to measure its background noise floor, so its sound detection starts uncalibrated. The microphone should calibrate automatically each time the cane connects.

Right now StatusTicker, on a "connected" report, updates SettingsStore.lastSeen and appends a "拐杖已连上" timeline event. On a disconnect report it appends the disconnect event, and that's all it does. Nothing is sent to the cane, so its microphone never samples a quiet baseline. Connection is the natural moment to do it, because the BLE link is up. I'll write the mic-on control byte (3) through service.ble right away. Then I'll post a MicCalibrationTask on service.statusHandler with a 500 ms delay to send mic-off. Using the handler rather than sleeping keeps the ticker thread free. It also matches how the service already schedules work.

MicCalibrationTask needs to be created. It is probably a small Runnable that holds the service and a mode argument (1 here) and writes CTRL_MIC_OFF. It should also check that BLE is still connected, in case the link drops within the 500 ms. Repeated connect reports will re-run the calibration, which is acceptable. A test should pin down two things: a connect report writes byte 3 and then schedules the off write 500 ms later, and a disconnect report writes nothing.